The server can compute a health for a host, role or service, but that health has no stable integer code to report in metrics. Worst-case aggregation also has no agreed ordering to rely on. Metric values that are unknown or out of range should read as unknown instead of failing.

The Enums class today has only the plain Health enum, listing GOOD, PENDING, CONCERNING, BAD and UNKNOWN. It carries no numeric value, so anything that writes health into a metric would lean on the ordinal. Nothing can turn a stored int back into a health. Other enums in this work, such as NameNodeHAState, HostNTPStatus and WebMetricsCollectionStatus, already follow one pattern: an explicit public int value, plus a safeFromInt that loops over values() and falls back to UNKNOWN. I want the server-computed health to match that pattern. ScmHealthAndReason and ScmHealthReason will refer to Enums.ScmHealth.

I add ScmHealth next to Health and leave Health as it is, because its current callers probably expect it unchanged. The constants are declared from best to worst, so callers can take the highest ordinal as the worst health. Values 0 through 4 follow that same order, and the ordering comment has to say this so nobody reorders them. Tests should cover two things: each value round-trips through safeFromInt, and negative or too-large ints give UNKNOWN.